If the ClickControl configuration file exists but cannot be read, or lacks the requested key, the app fails with a crash instead of a clear message. It should show an error dialog for an unreadable file, fall back to Valencian when the language key is missing, and always close the file.

Right now the lookup opens a FileInputStream inline, loads it into props, and silently swallows any IOException. It never closes the stream. It then calls props.get(s).toString(). That throws a NullPointerException whenever the key is absent. This happens with an empty var.properties, and also when the load failed, for example because the path is a directory. So the user gets a crash, not the friendly dialogs the code already uses for a missing installation.

I'll open the stream in a try-with-resources so it is always closed. On IOException I'll reuse the existing ErrorMessages/JFrame pattern with a "could not read configuration" message. I'll switch to getProperty, which returns null for a missing key. Callers probably treat null as "some other language" and show Valencian, but that needs a check. Tests should cover both cases. An empty var.properties should still show the Valencian unmount message. A directory at the var.properties path should show the new read-error text.